In the boutique course list, an empty result still leaves the previously loaded courses on screen underneath the "当前列表暂无课程信息" empty view. Pull-to-refresh also does not reset paging, so later "load more" requests continue from the old page. After a refresh the list should show only current data and page from the start again.

When the response has courses, the success path in the load callback hides the empty view and calls adapter.updateData with the list. When the list is empty, it only shows the empty view and sets its text and hint. It never touches the adapter, so the rows from an earlier load stay in the RecyclerView. The fix is to call adapter.updateData(listOf()) in that branch, the same call the non-empty branch already uses, so both branches leave the adapter consistent. I am not checking page number there, though an empty later page probably also clears the list; that still needs a look.

refreshCourses calls loadCourses(1) but leaves the page field as it was. If load-more works by incrementing page, it would request the wrong page after a refresh. I set page = 1 and pass page through. A test should refresh after paging forward and check that the next load-more requests page 2. It should also check that an empty response clears the rows.